The project does not build. The list adapter that serves several display modes declares an `items` property and also a separate `setItems` method for refilling the list, and the JVM signatures of the two collide. Java callers also need three things: direct access to the highlighted-row index, a way to call the static selection helper, and a way to mark one row selected so that the old and new rows redraw.

Today `ContentAdapter` has a public `var items: List<Any?>` and also a `fun setItems(newItems: List<Any?>)` that branches on `viewType`. Kotlin makes a setter named `setItems(List)` for the property, so the two declarations clash on the JVM. `CanaisJogosActivity` now calls `setItems` instead of `submitList`, so the mode-aware method has to be the one that keeps the plain name. I will rename only the property setter, to `assignItems`, through `@set:JvmName`. I prefer that to renaming the method, because callers already use `setItems`. Other adapters (`GuideChannelAdapter`, `CastAdapter`) get the same treatment, and I will keep the name consistent across them.

For Java callers, I will mark `selectedPosition` `@JvmField` and `selectAt` in the companion `@JvmStatic`. I will also add a small `setSelected(position)` method. It records the old index, stores the new one, and notifies the old row only if it is zero or more, then always notifies the new row. It does not skip -1 the way `selectAt` does, so I still need to check whether any caller can pass -1. A test should check these points:
- After `setSelected`, `selectedPosition` equals the new index.
- Both rows are redrawn.
- No redraw is issued for an old index of -1.
- `selectAt(-1, …)` changes nothing.